When a change request is approved, its status is set to QUEUED only after it has been handed to the scheduler or the SNMP/NETCONF service. If a run starts right away and sets its own status, approval then overwrites it with QUEUED, so requests can show as queued after they are already running or finished. Approval must not clobber a run's status.

Right now approveChangeRequest looks up the request and dispatches by type. SSH requests go to scheduleChangeRequest. SNMP requests go to snmpService.runChangeRequest and NETCONF requests to netconfService.runChangeRequest, each wrapped in a ChangeRequestMessage. Any other type throws INVALID_REQUEST_PARAMS. Only after dispatch does it call updateChangeRequestStatus(name, QUEUED). Those services may begin work at once and update the status themselves, and the later QUEUED write then wins the race.

My fix is to write QUEUED before handing the request on. That exposes one ordering trap. The unsupported-type check currently lives in the final else, so it would run after the status write, and an invalid request would be marked QUEUED before it throws. I move the type check to the top so invalid requests throw before any status change. With that check in front, the dispatch's last branch can only be NETCONF and becomes a plain else. A test should cover three things. The status written before dispatch must remain whatever the run sets it to. An unsupported request type must throw without its status being touched. SSH, SNMP and NETCONF must each still reach the right handler.